Short-answer responses (quiz kind 3) in the delivery screen get altered in place when the form is checked. Retrying or returning to the form can probably encode the text again or show encoded text. The typed answer should stay as entered and be URL-encoded exactly once when sent.

Today the validation loop in DeliveryFragment has a branch for `data.kind == 3` that overwrites `data.answer` with `Utils.stringToUrlCode(data.answer)`. Validation is a check, but this branch mutates the model. If validation runs more than once, for example after a failed submit followed by a retry, the answer is probably encoded again on top of the earlier encoding. Anything that reads `data.answer` back for display would also show the encoded form. Later, when the `Quiz` list is built, the short-answer case passes `delData.answer` through unchanged, because it relies on the earlier mutation.

I'll drop the mutation from validation and do the encoding where the `SHORT_ANSWER` `Quiz` is constructed, passing `Utils.stringToUrlCode(delData.answer)`. That keeps the stored text as typed and encodes it only in the outgoing payload. I'll update the comment there too. I should check that no other path reads `data.answer` expecting it to already be encoded. A test should validate twice, then build the quiz list, and assert that the short answer is encoded exactly once and the model still holds the raw text.